The KAM order list breaks after paging or searching. Once the last page has been reached, a new search, clearing the search, a sort change, a reload or a pull-to-refresh no longer loads further pages. Some of these also ask the server for a later page instead of the first one. A filter by order number also does nothing, because the empty search box replaces it on every request. Every new list should start at the first page and page through to its real end. The filter's order number should apply unless a search term is typed, which should then take over.

Today `orderList` is cleared before a search or a reload, but `pageCount` keeps its old value in several paths: submitting a search, clearing it, picking a sort and the reload branch. The first request for the new list therefore probably asks for a page past zero. `isLastPageLoaded` is also never reset when a first page is requested. After one list has been paged to its end, every later list stops after its first page. In `fetchData`, the unconditional `params.put("order_no", order_no)` replaces the order number that the filter block put in the same HashMap. The server always gets the search-box text, which is empty when no search is active.

I'll set `pageCount = 0` beside each `orderList.clear()` that starts a new list. I'll reset `isLastPageLoaded` inside `fetchData` whenever the requested page is "0", rather than at every caller. That one check covers refresh and tab switches too, and no new caller can forget it. For the order number, I'll send the search text only when no KAM filter is active or when the text is non-empty. With no filter, an empty `order_no` is still sent as before. With a filter and an empty box, the filter's value stays. A typed search still wins. I could drop the search put altogether, but then searches would stop working.

A test should page to the last page and check that the final request asked for page 3. It should then pull to refresh and page through again from the first page. It should also check that a search or sort change sends page 0 and loads later pages. With a filter order number set and the search box empty, the request should carry the filter's number.